The comment above the description handling in SwingLabel's updateComponents is badly wrapped. Its first line runs far past the width of the rest, and the example coordinate pair is split across lines. Reflow it so it reads cleanly, with no change in wording or behavior.

In updateComponents, the comment before the descriptionSpecified branch says three things. The description bitmap is created once and kept while a description is set. The hit box is rebuilt on each call so it tracks the right edge. For a 300x40 view with a 48 px icon, the box runs from (252, -4) to (300, 44). The first line is much longer than the lines after it. The last break also falls inside the point "(252, -4)", leaving "-4)" at the start of a line, which makes the example hard to read.

I only reflow the comment to an even width and keep the whole point "(252, -4)" on one line. I keep the wording exactly as it is and do not try to recheck the example numbers here. Nothing executable changes. The bitmap creation through createScaledBitmap and the rest of the method stay as they are, so no new test is needed. A normal build is enough to confirm it.